The media tests never run the real app. Today they build the media tab's fragment stack by hand inside a bare activity, because the browser tab could not open in the app shell. As a result, the "to web site" row action is only checked for having left a URL and a tab-switch request in a pending-callback map. Nobody checks that the app actually switches to the browser tab and loads the page. Now that the shell's browser tab opens, the media tests should drive the real root activity. The row-menu test should confirm the visible outcome: the browser tab is selected and its web view shows the video's page.

Right now `openMedia()` builds a plain `AppCompatActivity` and adds `TabFragmentFactory.create(R.navigation.nav_graph_media)` under the tag "media". It then searches that fragment's child managers for the `MediaFragment`. Its comment says this stands in for the real shell because the browser tab did not open yet. The m5 test therefore stops at the handoff. It waits until `LifecycleCallbacks.pendingCallbacks["url from other app"]` equals the video's `html_url` and checks that "select browser tab" is `Unit`. That only proves the fragment queued a request. Whether anything consumes it is never tested, and that consumption is exactly what a user sees.

I want `openMedia()` to launch `SupRootActivity` itself. It then selects the media item on the `BottomNavigationView` (`R.id.nav_view`) by setting `selectedItemId` to `R.id.nav_graph_media`. The existing lookup through `findFragmentByTag("media")` should keep working if the shell tags its media tab the same way. That is probably true since the old helper mirrored it, but I need to confirm it when the test runs. I also call `windowFocusChanged(true)` after `setup()`. The shell may wait for focus before it handles pending navigation, so this makes the activity look like a foregrounded app.

Running the real shell brings a lifecycle problem. The root activity probably starts collectors on shared event streams. If one test's activity stays alive, its collector could grab the next test's "url from other app" event. So I record every controller in a list and, in an `@After`, drive each one through pause, stop and destroy. The `setUp` still clears `pendingCallbacks`, which covers anything left queued but not consumed.

For m5 I want the browser assertion to be end to end. The deletion and the browser jump must not step on each other. Deleting the only row would leave nothing to open the web site from, so I insert two videos, vid 1 dated earlier and vid 2 later. Row 0 shows v (vid 2), which holds the path the dialog shows, so newest sorts first. I check the file path on row 0, then delete row 1, the older one. The wait requires that the database rows are exactly `[2]`, that the old file is gone, and that the adapter count has dropped to 1. Only then is row 0 stable for the final action. I pass the row index into `menuItem` so both rows can be targeted.

Opening the web site now has to switch the bottom bar's selection to `R.id.nav_graph_browser`. Some `WebView` in the decor view hierarchy must also report `lastLoadedUrl` equal to `v.html_url` through Robolectric's shadow. A small recursive walker collects the web views, which keeps the test away from the browser fragment's internals. I take `requireActivity()` before the jump, because the media fragment may be detached once the tab changes. I wait with `idleUntil` rather than asserting right away, because the tab switch and the load are probably posted asynchronously.

The imports change with this. `SupRootActivity` and `BottomNavigationView` come in, and `AppCompatActivity` and `TabFragmentFactory` go, since nothing else uses them. The other tests use `openMedia()` too, so they will also run inside the shell. They should still pass if the media tab behaves the same there. If any of them breaks, that points to a real gap between the shell and the hand-built stack.